The rounded-corner method on MiloVideoView is misspelled as "setCornner", and every caller has to copy that typo. The method should be spelled correctly so the API reads properly and is easier to find. Its behaviour and all current rounded-card visuals must stay exactly the same.

MiloVideoView exposes setCornner(int radius), which installs a ViewOutlineProvider to clip the view to rounded corners. In this MatchFragment it is called twice with a 10 dp radius from AppUtils.dpToPx: once on the standalone looping player and once on each card's viewHolder.videoView in the adapter. The typo is purely a naming problem. I will rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would keep the misspelling alive and leave two names for one thing.

Because it is a rename, every call site must change together or the build breaks. That covers both calls here and the matching ones in the other MatchFragment variants, including those that go through AppLogger.AppUtils.dp2px. I should also search the rest of the project for any remaining setCornner usages. No runtime behaviour changes, so a successful compile is the real check. A quick visual check that the cards still show rounded corners confirms it.